The confirm-and-pay screen for add-on packs still has binding fields called `packCount` and `packId`. Its constructor also still takes them as parameters. The screen's layout and the code that uses it no longer have those views, so the fields point at nothing real and keep the constructor longer than it needs to be. Please drop them from the binding so it lists only the views that exist. The subclass that fills it must still hand every remaining view, from the top bar through the pay button and the loading overlay, to the right field.

`AddonPackConfirmNPayActivityBinding` declares two `@NonNull` `View` fields, `packCount` and `packId`. They sit between `imgClose` and `ilTopbar`. The constructor takes them at the same position and assigns them. The concrete `AddonPackConfirmNPayBinding` maps them by id to slots 13 and 14. The views after them, from the top bar include through `btnPayNow`, then take slots 15 to 22, and the overlay include takes 23.

These two views are probably gone from the layout now. Keeping fields for them is misleading, and it only works as long as the id lookup still lines up. The fix is to take them out of the field list, the constructor signature and the assignments. Leaving them as nullable would not help: nothing should ever read them.

The risky part is the positional contract. The subclass passes `bindings[...]` entries in the exact order of the abstract constructor. Removing two parameters shifts every later one. Two of those later parameters, `pbPpSelectBank` and `rlBankNotSel`, are plain `View`, the same as the type being removed. A half-done edit could therefore still compile and quietly wire, for example, `pbPpSelectBank` to the wrong element.

So the subclass has to change in the same step. Its `INCLUDED_VIEWS` entries for `packCount` and `packId` go away. The later ids renumber down by two, to 14 through 20. The `layout_topbar_pay` and `layout_overlay_loading` include slots move to 13 and 21. The count passed to `mapBindings` drops from 24 to 22.

I still need to search the activity and any other callers for leftover `packCount` or `packId` references. Those would now fail to compile, which is the outcome I want rather than a silent null.

A test should inflate the screen and check that `ilTopbar`, `tvPayUsingPack`, `pbPpSelectBank`, `tvBankStatus`, `tvBankName`, `rlBankNotSel`, `tvClickheretoSelectBank`, `btnPayNow` and `llLoading` are each non-null. It should also check that each view's id matches its field name, so an off-by-one in the slot order gets caught.